The SharedPreferences helpers in SpUtils have an unclear "2" suffix: remove2, putInt2, putString2, putLong2 and the rest. Callers cannot tell from the name what the digit means, or how these differ from the WithBack variants. The write and remove methods that touch only SharedPreferences should have plain names. Behaviour must not change.

Today SpUtils has remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2 and putFloat2. Each one applies an edit to prefs and does nothing else. The WithBack variants, such as removeWithBack and putStringWithBack, call those and then also write backUpStore and save it. The only hint at what the "2" means is the comment above remove2. The getters already have plain names like getInt and getLong, so the writers look odd next to them. I'm dropping the suffix: the plain put and remove names mean "prefs only," and WithBack stays the marker for the backup path. I'm also rewording the comment to match. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. In this object, TodaySubscriptionMgr, that means the timestamp write and books-key remove on day rollover, and the JSON writes after add and remove. The same applies to BookShelfHelper, BookRecordDao, StatisticsUploader, AutoBuyRecordStore, AdManager, AppStateManager and MinePresenter, plus the internal calls from the WithBack methods. Other callers probably exist, so the whole project needs a search for any remaining "2" names. A quick test should confirm that the day rollover still resets the stored timestamp and clears the books key. A second test should check that the writes land only in prefs, not in the backup store.